The speaker pager factories, which page through all speakers and favorite speakers, are public today, so code outside this module can build pagers directly. They should only be reachable from inside their own module, keeping the module's public surface small and its internals free to change.

AllSpeakersPagerFactory and FavoriteSpeakersPagerFactory are top-level functions with no visibility modifier, so in Kotlin they are public. Each takes an eventId, a deviceId and an AttendeeDao, and per the comment it builds a new pager for every locale the event emits and collects only the latest one. A DAO parameter suggests these are wiring details that should not be part of any exported API. Making them internal is the smallest change that hides them without moving or renaming anything. Private would not work, because other files in the module probably call them.

Callers in other modules, if there are any, would stop compiling. I still need to check the project for such uses and route them through whatever public entry point the module offers. Tests in the same module can still reach internal functions, so existing tests should keep working. No behaviour changes, so what matters is that the build compiles and existing tests still pass.